The expanding map layout listener still reads the camera state through an opaque wrapper type with a field named `b`, and through `cameraState` on the map view model. Readers cannot tell what it holds. It should read the view model's camera event through a clearly named, typed wrapper, and behaviour must stay the same.

In `ExpandingMapLayoutListener`, when `translateOnExpand` is unset or false, the code pulls `viewModel.cameraState.getValue()` as an `h_2`. It then casts its `b` field to `CameraEvent` and uses that event's center and zoom. The class name and field name say nothing about what they hold. The live data is also named as if it carried general state rather than a camera event. The wrapper type and the view model field are being renamed elsewhere in the project, to `ScopedValue` with a `value` field and to `cameraEvent`. So this listener has to follow, or it stops compiling. Other callers of the old names probably need the same update, and that still needs a look.

I am keeping the logic exactly as it is. That covers the null check on the wrapper, the null check on the event, and the translation branch. Typing the wrapper as `ScopedValue<CameraEvent>` would make the explicit cast unnecessary, but I leave it in to keep this a pure rename. A test should confirm two things. A null live-data value and a wrapper holding a null event both still skip the camera logic. A wrapper holding an event still yields the same center and zoom.